The C shop make-order screen still depends on the old cart recommendation classes and on cart-summary methods and group fields that are being renamed. The recommendation model and request task are being merged into one shared copy, which the regular make-order screen also uses, and the cart summary's API is being renamed. So this screen needs to move to the shared classes and the new names. Its behaviour must stay the same: the same shop group, the same group ids, prices and swapped type codes (at most three groups), and the same total.

Right now the screen reads the cart info from the cart service and looks up the group for the shop code with getShopGroup. It then walks the group's goods. Later it builds the group ids, full prices and types, stopping after three groups. The types are swapped for the request: a group whose activityType is "1" is sent as "2", "2" is sent as "1", and any other value adds nothing. The total comes from calcTotalPrice over the collected item numbers, and the screen calls requestMakeOrder with "10-54" and "10". The problem is that ActivityProductModel and CartRequestTask are imported from a business.shopcart package, while the regular make-order screen imports its own copies from shopping.cart. Those copies are being folded into one shared recommendation package. That task already defines type 8 for the C shop make-order request, so this screen should point at it too.

I am switching the imports rather than keeping a second copy alive. Two copies of the same model and task would drift apart, and the shared task already covers all three request types. The cart summary and group methods are renamed along with this, probably in CartSummary2 and ShopCartGroup. So getShopGroup becomes getUnsatisfiedGroup, the activityType field becomes freeShippingType, and calcTotalPrice becomes sumSelectedAmount.

The renames need checking, not just trusting the names. getUnsatisfiedGroup sounds like it might return null for a shop whose threshold is already met, where getShopGroup would have returned the group. The existing null check covers that case, but it would change what the screen shows, so I need a look at what it actually returns. I also have to confirm that freeShippingType uses the same "1" and "2" codes, or the swap breaks without any error. And I need to confirm that sumSelectedAmount totals exactly the item numbers passed in, not every ticked item. Otherwise a group beyond the third would start being counted.

A test should pin down a few things. The 1↔2 type swap, with any other type adding nothing. The cap at three groups, with no trailing separator. A total that covers only the first three groups' items. A missing group leaving the screen empty. And the request still going out with "10-54" and "10".